On the set-entry screen, typing a weight for a set before typing its reps makes the summary step throw. The weight of each row is multiplied by that row's reps, and an empty reps field cannot be turned into a number. A user who fills in weights first, or leaves the reps of a row blank, should get a summary instead of an exception. A weight with no reps should add nothing to the total. Separately, a database cursor read while working out the average rate is never closed, and it should be released once it has been read.

fillExInfo adds up reps and weight over eight rows, each a pair of fields from r1/w1 to r8/w8. For each row it adds the reps to totRep when the reps field is not empty. It then checks only whether the weight field is empty, and if not, adds the parsed weight times the parsed reps to totWeight. After that, avgWeight is totWeight divided by totRep when totRep is above zero. Otherwise both are set to 0. So when a weight is typed and its reps field is still blank, Integer.parseInt runs on an empty string and throws NumberFormatException. The javadoc even notes this as a requirement: the reps text for that row must parse too.

The fix that fits how the method already reads is to guard each weight line on both lengths: weight not empty and reps not empty. A weight without reps then adds nothing. That matches the meaning of weight × reps: zero reps gives zero lifted. I think about defaulting the missing reps to 0 through a helper that parses with a fallback. That would be tidier, but it changes all twenty-four parse sites and the reps side already has its own guard. Adding the second condition keeps each row's logic in one line and matches the style of the reps lines. I'll update the javadoc to say a weight without reps adds nothing, in place of the old requirement.

Edge cases: if every row has a weight but no reps, totRep stays 0. The existing else branch then forces avgWeight and totWeight to 0, so the summary reads zero for reps, total and average. If some rows have reps and others only weights, the weight-only rows are left out of both totals, so the average is not skewed. Text that is present but not numeric could still throw. I don't think these fields take anything other than numbers, but I'd check their input type in the layout. I'm not changing that here.

In the same file, the method that averages trainRate walks a cursor with moveToNext and reads column 22. It never closes the cursor before going on to open a UDTrainNameHandler. I'll close it right after the loop, before the division by i, since nothing past that point reads from it. Other screens in this change also close their cursors before requerying. This one is just the leak in this file.

A test should open this screen, leave the reps field empty, and type a weight into a weight field, for example "40". Then it should trigger the summary and assert the exact text shows 0 reps, 0 kg total and 0 kg average, with no exception. The existing pattern checks on the screen should still pass. The javadoc example is three sets of 10 at 40, 45 and 50, giving 30 reps, 1350 kg and 45 kg, and it should still hold as a regression check.

The cursor close is hard to assert directly. At least the screen path that computes trainRate should still run and produce the same rate after the cursor is closed. That confirms the close does not come before the last read.